Several timing and counter names in the game make the code harder to follow than it should be. In the HUD screen, the counter that drives actor animation and pellet blinking is called frameCounter2, which tells a reader nothing about what it counts or when it advances. In MazeGame, several tunables are named "...Ticks" even though they are durations in milliseconds that get scaled into frames. These names should say what the values really are: a play-phase frame count and millisecond durations. Behaviour must stay exactly the same, and tests that set these tunables must keep working.

In HudScreen the field frameCounter2 is incremented only in the phase-1 branch of the draw switch. It feeds three things: the parity check that blinks a pellet near the end of its life, the per-actor animation offset (counter plus index), and the frame chosen from the sprite strip through animationDivisor. The existing comment already explains that it advances only in phase 1, so phase 4 shows a frozen scene. The name "2" says nothing about this. I'm renaming it to playFrame, because it really is a frame count that runs only during play. I'm keeping the field public and keeping its type and starting value. I'll update the two comments that mention it, including the worked example with animationDivisor 4, so they stay accurate.

In MazeGame, stunTicks, readyTicks, introTicks and deathTicks are documented as milliseconds and passed through scale() to become frame counts. The "Ticks" suffix clashes with fields such as cooldownTicks and frozenTicks, which really are frame counts. So the tunables become playerStunTime, readyTime, introTime and deathTime. playerStunTime also separates the player's stun from the existing per-actor stunDuration. I could have simply added comments, but the names are read at the places they are used, so a rename is the clearer fix.

These are public static fields, so every reference must move together. PlayTest sets introTicks to 0 and back to 3000, and it needs the new name. Other places that read deathTicks or access frameCounter2 probably exist and still need a search. Nothing changes at runtime, so the existing tests should pass without any change to what they check. A stepped play test that zeroes introTime and confirms the game reaches play, and that checks pellet blinking still follows playFrame parity, would catch a missed reference.